The enum that `catalogType` is compared against in the book item view holder is being renamed in `app.billing` from `ProductType` to `ContentType`. This holder still refers to the old name, so it no longer compiles against the package. It should use the new name and keep e-book covers and progress working as before.

`BookItemViewHolder` imports `app.billing.ProductType` and checks `book.catalogType == ProductType.EBOOKS`. When that is true, it narrows the cover width to `imageSide * coverAspectRatio` and uses the e-book progress scale. The enum in `app.billing` is being renamed to `ContentType`, and `BookViewHolder` is switching to the new name at the same time. Without the same edit here, this file breaks the build. I only need to swap the import and the one reference. The `EBOOKS` constant keeps its name, so the branch logic, the width calculation and the progress scaling stay exactly as they are.

I won't keep a typealias for the old name. Both view holders are moving together, and a lingering alias would hide any call sites that were missed. Other uses of `ProductType` elsewhere in the project probably need the same rename, so I'll search for them. A compile check is the main guard. A small test could pin down that an e-book item still gets a cover of width `imageSide * coverAspectRatio`.